The title component reads its text, icon and separator visibility from styled attributes by hard-coded positions 0, 1 and 2. Any reordering or addition of attributes in the styleable silently returns the wrong values. Attribute reads should keep working when the styleable declaration changes.

Right now InfoGymTitleSimpleComponent pulls values out of the TypedArray with raw indices: getText(0) for the title, getResourceId(1, 0) for the type icon, and getInt(2, View.VISIBLE) for the separator. The only link between those numbers and the attributes is a comment saying "0 = text, 1 = icon, 2 = separator visibility". The generated styleable index order may not follow the order in the XML, and it can shift whenever an attribute is added, so the positions can drift out of sync without any error. I'll switch to the generated constants R.styleable.InfoGymSimpleComponent_android_text, _infoIcon and _infoSeparatorVisibility. I'll keep the current defaults: resource id 0 when no icon is set, and View.VISIBLE when the separator is unset.

The same pattern shows up in the sibling components that share InfoGymSimpleComponent, and also in the row, day, bottom bar and text input components, so they get the same treatment. Once the indices are named, the index comment in this file is stale and should probably go. A useful test would inflate the view with all three attributes set and check that the title text, icon and separator visibility each come from their own attribute.